When a caller asks the reservation service to reserve an object they have no reserve access to, such as another user's product in that user's collab space, the object should come back unreserved and be left untouched. Access rules must hold per object, not only per reservation owner.

Today the reservation test only covers an object already reserved by someone else. That case returns 200 with an empty results array, and reservedby stays "Jane Reader". Nothing checks an object that is unreserved but lives in a collab space the caller cannot reserve in, like OwnershipRulesTest.OTHER. The reserve path probably checks the existing reservation holder but not the caller's access to the object's space, so it may reserve it anyway. I want the reserve check to refuse objects without reserve access the same quiet way: leave them out of results and leave reserved false.

The ownership transfer side needs the same per-object treatment. There, a mixed request returns 207, and the object without changeowner access gets an errorReport while the others succeed. I rename the reservation test to cover both refusals. In it I assert that results are empty for OTHER and that Store still shows it unreserved.